The contact list test builds ContactListActivity directly from a hand-made intent with a department id of "0". It runs against a fake directory whose replies are pushed into the app by hand, so it never goes through the app's real login or how screens actually start one another. The contact tests should instead run against the live test server: a seeded account logs in through the login screens, and the list is opened from the main screen the way a user would open it. The test should then check the server's real company, which has Engineering, Sales, Wang and Zhao.

Today the test builds an Intent against RuntimeEnvironment's application, puts EXTRA_DEP_ID "0" on it, and sets up ContactListActivity from that intent. Its directory fixture feeds in canned login-sync replies for a company with Sales, Dev, Ann Lee, Bob Stone and "Me Myself". Teardown calls directory.requests.stop(). The test therefore depends on the activity's extra name and root id, and it never checks that the app itself can launch the list.

The shared SyncedDirectory fixture is being rewritten around the live server. The seeded account lee (10001, in Engineering) logs in through the login screens, the main screen opens, and the directory is built from the server's replies. The fixture probably exposes the main activity as directory.main and a single stop(). I'll make this test follow that. It calls ContactListActivity.start(directory.main), takes the intent that launch produced from LiveServer.nextStarted(ContactListActivity.class), and builds the activity from it. I prefer that to keeping the hand-built intent because it exercises the real start path. The other option is catching the intent with shadowOf on a throwaway host, as GlobalSearchActivityTest did, but that still has no logged-in main screen behind it. ProfileCardActivityTest and GlobalSearchActivityTest change the same way, so the three stay consistent.

The data expectations follow the seeded company. The top level must show both "Sales" and "Engineering". Clicking Engineering must list "Wang Fang" and must not list "Zhao Min", who sits in Sales. That mirrors the old check that "Me Myself" stayed out of Dev, now done with a colleague from a different department. I keep lastIndexOf when clicking the department row, in case the name appears more than once, for example as a header. Clicking Wang must start ProfileCardActivity with EXTRA_ID equal to SyncedDirectory.WANG, so the fixture needs that constant. I still need to confirm that the seeded id matches what the card receives. The list loads off the main thread, so the rowsOnceShown wait of up to 5 s stays, and it now waits on real server data.

The imports need tidying too: RuntimeEnvironment is no longer used, and LiveServer is new. The test should pin down three things: the root shows both departments, drilling into Engineering shows Wang Fang and not Zhao Min from Sales, and tapping a colleague opens their card with the right id. Teardown must call directory.stop() so the server and the session are released between tests.